The share dialog and its base bottom-dialog class expose their hooks under single-letter names: a(), b(), c(), d(), e() and a(View). Anyone subclassing BaseBottomDialog or reading ShareBottomDialog has to guess which one is the layout, the dim amount, the height, the cancel-outside flag or the tag. These hooks should have descriptive names so that subclasses are readable and overriding the wrong one is less likely.

Right now ShareBottomDialog overrides a() to return layoutRes, a(View) to wire up the share buttons, b() for dimAmount, c() for height, d() for cancelOutside and e() for the tag. Its field initialisers also pull the defaults from super.b(), super.c(), super.d() and super.e(). The names say nothing, and a() versus a(View) differ only by their parameter. I'm renaming them to getLayoutRes, bindView, getDimAmount, getHeight, getCancelOutside and getFragmentTag. These match what each one returns or does.

Because these are @Override methods, the abstract and default declarations in BaseBottomDialog have to be renamed too, along with every place the base class calls them internally, probably in onCreateView and onStart. Other subclasses also have to follow or they stop compiling. I'll search for them. The show2 javadoc and its call to e() switch to getFragmentTag(). getHeight is worth a look, since a DialogFragment has no getHeight of its own, but I should confirm no other supertype method has that name. Behaviour doesn't change, so a test only needs to confirm that the dialog still shows with the configured layout, dim amount, height, cancel-outside setting and tag.